The App class's static helpers have confusing, overlapping names. getUser means one thing with no arguments and another with callbacks, and getUserInfo takes a callback. Context, resource and string helpers are named inconsistently too. We want clear, consistent names across every call site, with no change in behaviour.

Right now SplashActivity checks App.getUser() for a logged-in user and reads userid from it. It passes App.getAppContext() to OnlineConfigAgent. Other classes call App.getUser with two callbacks, App.getUserInfo with a lambda, and both getStr and getResString for strings. These overloads hide what each call does: a plain getter and a "run this if logged in" helper share a root name. The App helpers are being renamed. The plain nullable getter becomes getUserInfo, and the callback forms become runIfLoggedIn and runIfLoggedInElse. getAppContext becomes getContext, getAppResources becomes appResources, and both string helpers become formatString. In this file that means swapping getUser() for getUserInfo() in the null check and in the userid read, and using getContext() for the config agent.

Nothing else in the flow changes. The null check still guards reportAppStart and the c.c call. Because the old getUserInfo(callback) name now means the plain getter, every caller must move together or it will not compile. That includes SplashFragment, LoginActivity, BaiduWallActivity, ConfigLoader and the dialogs, and probably others I still need to check. A test should pin down that getUserInfo() returns null when logged out and the user when logged in, and that runIfLoggedIn runs its callback only when a user exists.